The trade-date picker does not end on the user's own today. When the device's time zone is ahead of UTC, the local today can be blocked. When it is behind UTC, a day that is still in the future locally can be picked. Trade dates should be allowed up to and including the local calendar today, whatever the device's time zone, because future trades make no sense.

WeekDayValidator reads candidate dates through a UTC Calendar, since the Material picker hands dates over as UTC-midnight milliseconds. Its cutoff, though, is `Calendar.getInstance().timeInMillis`, which is the current instant and not a date. The comparison probably treats anything at or before that instant as allowed. Comparing a UTC-midnight date with an instant gives the wrong answer whenever the local date differs from the UTC date. Ahead of UTC, the local today's UTC midnight still lies after now, so today is rejected. Behind UTC, the UTC date's midnight has already passed, so a day that is tomorrow locally gets through. The fix is to make the cutoff the same kind of value as the candidates, and `MaterialDatePicker.todayInUtcMilliseconds()` gives exactly that: the local today expressed as UTC midnight. I prefer this to building my own local-midnight arithmetic. The cutoff is still fixed at construction, as the existing comment says, and I leave that alone.

The test should pin down both directions by setting the default TimeZone and restoring it afterwards. First, a zone one hour further behind UTC than the current UTC hour puts the local date a day earlier, and there the UTC date must be rejected. Second, a zone just far enough ahead to land on the next day must accept that day. Because weekends are rejected anyway, that second check only expects acceptance when tomorrow is a weekday.